The profile editing screen and its update-response listener are hard to read and review. Parameters, locals and catch variables carry meaningless names like `i`, `i2`, `z`, `str`, `file2`, `intent2` and `e3`. A reader has to trace each one to learn that `i2` is a result code or that `i3` is the day of the month. The goal is for every such name to say what it holds, with the app's behaviour left exactly as it is, so that later fixes to photo capture, the date picker and profile upload can be reviewed with confidence.

Right now `EditProfileFragment` works, but almost every name in it is a placeholder. `onActivityResult(int i, int i2, Intent intent)` branches on `i == 100` and `i2 == -1`. The `onDateSet` callback builds the DOB text from `i3 + "-" + (i2 + 1) + "-" + i`. `createMediaFile(int i)` picks IMG_ or VID_ from `i`, and its folder is called `file2`. `setCapturedImage` holds the EXIF tag in `i`. The upload task passes its response around as `str` and its parsed flag as `z`. The listener that handles the update response has the same pattern with `obj`, `str` and `z2`. The only way to understand any of it is to read the API being called and work backwards.

The cause is naming, not logic, so I'm limiting this to renames. Each name comes from what the code already tells me. The Android callbacks have documented parameter meanings: `requestCode`/`resultCode`, and `year`/`month`/`dayOfMonth`. `rotateBitmap` passes its float straight to `postRotate`, so it becomes `degrees`. The existing comment describes 1 and 2 as file kinds, so `createMediaFile` takes `mediaType`. The folder is `mediaDir`. In `createImageFile`, the parent directory becomes `cameraDir` and the created file becomes `imageFile`. `setCapturedImage`'s flag becomes `isPhoto`, because `onActivityResult` passes true for the 100 request and false for the 200 one. The response strings become `result` and `responseText`, and the flags become `error`.

I also considered bigger cleanups the code suggests, such as replacing 100/200 and -1/0 with named constants, or `"Orientation"` with the ExifInterface constant. I'm leaving them out. They change which symbols the code refers to, and I want this pass to be reviewable purely as renames, where each line only swaps a name. The null `Uri.fromFile(file)` and null `imageFile` paths also stay as they are. They are behavioural matters for a separate change, and the existing comments still describe them accurately after the renames.

Scoping needs care. Collapsing `e2`, `e3` and `e4` to `e` is fine only where no two catch parameters overlap. In `setCapturedImage` the inner catches sit side by side inside the outer try, and in `doInBackground` the two catches are siblings, so `e` never shadows another `e`. In the anonymous `OnDateSetListener`, the new `year`/`month`/`dayOfMonth` names must not clash with the fragment fields `pickedYear`/`pickedMonth`/`pickedDay`, and they don't. `calendar` in place of `instance` doesn't shadow anything I rely on. Renaming `createMediaFile`'s parameter doesn't affect its callers. I'll still search the project for any named-argument-style uses or reflection, though that is unlikely in Java. The comments that name a variable, such as "file is still null for any other i" and "file2 is null", need updating so they stay true.

The listener's `onResponse` has the same smell, so it gets matching treatment in the same pass. That includes the odd `else if (z2)` branch, which becomes `else if (error)` with identical behaviour. Using the same `error` name in both places makes the two response handlers read alike.

Since nothing should change at runtime, tests should pin down current behaviour. The date picker should still produce unpadded day-month-year text with the month shifted to 1–12. `onActivityResult` should route 100/-1 to `setCapturedImage(true)` and 200/-1 to `setCapturedImage(false)`, and show the existing toasts for 0 and for other codes. `rotateBitmap` by 90 should swap width and height. `onPostExecute` should dismiss on JSON without `error`, toast `error_msg` when `error` is true, and toast the raw string when parsing fails. If those pass before and after, the renames are sound.